The SharedPreferences file name "Uxx_Smile_khxx" is hard-coded wherever the cardiac multiplier is read or written: the emotion room fragment, both wheat views and the seat test. If one copy drifts, the stored multiplier silently stops reaching the charm display. The name should come from one shared place.

Today EmotionRoomFragment writes myCardiacValue through SPUtil.putAValue into "Uxx_Smile_khxx". BaseWheatView.setCardiac and BaseWheatHotView read the value back with the same literal and a default of 1f. The RoomSeatTest assertion also spells out the literal when it checks SPUtils. Nothing ties these strings together, so a typo in any one of them breaks the multiplier without an error: the reader falls back to 1f. I'm defining a single CARDIAC_FILE constant on cn.lornenor.base.utils.Utils. I'm not adding it to SPConstants, because that object holds key names, not file names, and Utils is already in the base module that every caller can reach. The Java views need an import of Utils.

The stored value itself stays as it is. The fragment still stores the raw payload, even a null, while it displays 1.0. In the test, I'm switching the SPUtils lookup to the constant. That way the assertion pins the writer and the readers to the same file: after 1.5 is posted, the charm text reads "1314x1.50=1971.00" and the preference in that file holds 1.5.